On the job detail screen, the share button at the right of the top bar is only an icon image. Users don't read it as "share", and its placement in the bar is not checked anywhere. It should be a readable button labelled "分享" in white text, centred on the existing share background. It should sit flush with the bar's right edge, inside the right area's padding, and the back button should stay at its left margin. Tapping the label must still share the posting to WeChat, or show the "install WeChat" toast when WeChat is missing.

Right now ShowActivity builds an ImageView with R.drawable.pic_share as its image and hands it to tbvShow.setRightView. The TopBarView then puts it inside relative_topbar_right and fires onClickTopbarView when that area is clicked. The existing test in ContentTest simply calls click(root, R.id.relative_topbar_right). That only proves the container's listener runs. It says nothing about what is inside the container or where it sits.

In the activity I'll swap the ImageView for a TextView. It gets the text "分享", Color.WHITE, Gravity.CENTER, and pic_share set as its background rather than as an image source. That way the artwork stays and the label sits on top of it. Setting the drawable as a background also lets the view size itself around the text. I'm keeping setRightView as the hook, so TopBarView itself probably doesn't need to change, though I still need to look at how it sizes and aligns the right view.

The test has to check more than the click now. I'll fetch the first child of relative_topbar_right, cast it to TextView, and assert its text is "分享". I'll compute x positions with getLocationInWindow and assert two things:
- the share label's right edge equals the bar's right edge minus the right container's paddingRight;
- the back image sits at the bar's x plus its leftMargin from MarginLayoutParams;
- together these pin the layout against the label drifting or the container's gravity changing.

Since the label might be what actually receives touches, I don't want to call performClick on the container. I'll add a small tap helper that dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view, then idles the main Looper. Routing through the hierarchy proves that a real finger landing on the text reaches the share handler. That holds whether the TextView or its parent consumes the event.

The share assertions stay the same. The first tap with no WeChat gives the toast "请确认设备是否安装了微信手机客户端！". After installing com.tencent.mm, a second tap logs a WXAPI message containing "招聘岗位：综合柜员".